The only check that tapping a video story opens the video stream is a bare class-name assertion in the article intent factory test. It never proves the stream opens on the tapped clip and plays it. We want an end-to-end test of that behaviour, so the unit-level assertion can go.

ArticleIntentFactoryTest currently asserts that the target for article "e850b3c19d" with MediaType.VIDEO at index 0 is VideoStreamActivity's class name. That only pins a string. It says nothing about whether the launched stream shows that clip, attaches the player to the cell, or starts playback. The VideoStreamFragmentTest suite is a better home. There, a test can open top stories in ViewCategoryActivity, click the video cell in the MixedStreamFragment list, and build the started activity. It can then check that the stream holds "e850b3c19d", that the cell's controller shares the player, and that playWhenReady is true with autoplay on.

Once that test exists, the class-name assertion is redundant, so I drop it along with its now-unused import. The remaining "absent" cases stay as they are, and so does the ImageViewerActivity check. Those are still cheap and useful at the factory level.